Pull-to-refresh never works on list screens such as "my bookings", even when the screen provides a way to reload the list. Users can't swipe down to refresh. The gesture should be available whenever a refresh action is provided, and stay off otherwise.

In ListFragment, the `refresh` setter stores the callback and then sets `swipeRefreshLayout?.isEnabled = false`. `initUI` also disables the layout after `setupRecyclarView()`. So the swipe gesture is off on every path, even though the refresh listener is wired to call `refresh?.invoke()`. The callback can be assigned before or after the views exist. I want the setter to turn the layout on when a callback is assigned. I also want `initUI` to set `isEnabled = refresh != null`, so a callback assigned before the view is built is honoured. I'm not just enabling it unconditionally in `initUI`, because without a callback a swipe would show a spinner that nothing ever stops.

The setter has an edge case: assigning null enables the layout. Using `value != null` there would probably be tidier. ListHeaderFragment's `initUI` has the same hard-coded false and should get the same condition; its setter still needs a look. A Robolectric test should open the bookings list and assert that the SwipeRefreshLayout, found by the fragment tag's id "listFragment", is enabled.